The ad code calls the same loaders under inconsistent names. In MapActivity, the "APPLOVIN-D" banner case calls AdLoader.loadAppLovinDirect, and other activities use different names for the same loader. The banner code should call one consistent AppLovin-D loader everywhere, so the project builds and AppLovin-D banners show.

In MapActivity the banner switch on the ad network sends "APPLOVIN-D" to AdLoader.loadAppLovinDirect. SkinActivity uses loadAppLovinDiscovery for the same network. WallpaperActivity uses loadApplovinD. These are three spellings for one direct-AppLovin banner loader. The ad helper classes are being cleaned up as a whole: MainActivity drops many numbered listener imports and now passes AdmobInitListener to MobileAds.initialize. As part of that, I am settling on AdLoader.loadAppLovinD, which fits loadAppLovinMax in the "APPLOVIN-M" case next to it. The arguments stay the same: the activity, adContainerView, backupAdNetwork, mainBannerId and backupBannerId.

Adding aliases for the old names would keep the mess going, so I am renaming the call sites instead. I still need to check that AdLoader actually declares loadAppLovinD with this signature, and that no other file calls the old names. Compiling the project is the main test. After that, a quick run with adNetwork set to "APPLOVIN-D" should confirm the banner appears in the map screen's container.